The test helpers can only drive the first-run flow, so tests cannot start from the main screen as a returning user sees it. Nor can they reach a list row that is off screen. Upcoming Info and scanner tests need both, without repeating setup code.

The shared test helper class already has building blocks: later() and idle() advance time, and follow() picks up the next activity started from the current one. What it lacks is a way to begin on the main screen. The launcher normally routes a fresh install through language choice and first configuration. For a returning user, I want to put the settings in that state first: language "en" and markFirstConfigDone(). Then I build LaunchActivity, let its delayed routing run with later(), and follow it to MainActivity. I prefer going through the launcher over building MainActivity directly, because that keeps the real start path under test and gives the activity the locale setup the launcher does.

For rows, asking findViewHolderForAdapterPosition alone returns null if the row is not laid out. So I scroll to the position, idle briefly, and then assert the holder exists with a message that names the position. That way a missing row fails clearly instead of with a null pointer.